The generated binding classes for the guide steps, splash, category and theme detail screens call the data-binding base through short, meaningless names such as g1.g_2.i_2, g1.e_2, g1.g_2.w, C(), t(), i(), r() and z(). In that form they do not line up with the standard androidx data-binding API. Reading them or checking them against the framework is hard. I want these bindings written against the real ViewDataBinding and DataBindingComponent contract, with the standard lifecycle method names. I also want every abstract member that contract requires to be implemented, so each class stands as a complete, recognisable binding.

GuideStepsBinding2 extends ThemePreviewBinding. It keeps a dirtyFlags long that starts at -1L. Its constructor maps ten binding slots through g1.g_2.w, passing sIncludes, typed g1.g_2.i_2, and sViewsWithIds. It then calls C(root) and t(). The overrides are named i(), r() and t(). They clear dirtyFlags to 0, report whether dirtyFlags is non-zero, and reset dirtyFlags to 0x1L before calling z(). Going by behaviour these are executeBindings, hasPendingBindings and invalidateAll, and C and z are setRootTag and requestRebind. Under these names the class does not read as the androidx contract it follows. The Javadoc on dirtyFlags also refers to t(), which says nothing to a reader.

I switch the types and calls to their androidx equivalents: ViewDataBinding.IncludedLayouts, DataBindingComponent, ViewDataBinding.mapBindings, setRootTag, invalidateAll, executeBindings, hasPendingBindings and requestRebind. I update the dirtyFlags comment to match. Renaming only within this class is not enough. Once it overrides the real ViewDataBinding, it must also implement setVariable and onFieldChange. This layout declares no variables and observes no fields, so both return false. That follows what ViewDataBinding expects when a binding does not handle a variable or field. It also keeps the class consistent with SplashBinding and CategoryFragmentBinding, which get the same treatment.

The slot count of 10, the casts of each bindings index, and the root ConstraintLayout handling stay exactly as they are. Apart from the two added overrides, only names and types change, so the dirty-flag behaviour is untouched. The constructor still ends at 0x1L, executeBindings still clears to 0, and hasPendingBindings still checks for non-zero. This has to move together with ThemePreviewBinding and the other base classes, which probably need to extend ViewDataBinding under its real name. ThemeDetailBinding7 also needs its click-callback interface moved to the generated OnClickListener.Listener. Other callers of the old short names probably need a look as well.

A test should inflate the guide steps layout and check several things. mapBindings must yield an array of ten entries with a ConstraintLayout at index 0. hasPendingBindings must be true after construction and false after executeBindings. setVariable must return false for an arbitrary id. It should also confirm that invalidateAll makes hasPendingBindings true again.